The support listeners test checks that tapping the toolbar's navigation button reports the home item, but nothing checks that the click also closes an expanded collapsible action view, such as a search field. I want test coverage for this, so a regression cannot leave the action view stuck open.

The test already builds a toolbar with a callback, clicks the navigation view, and asserts that the chosen item is android.R.id.home with the title "Films". It never puts the toolbar into the expanded-action-view state. So whatever MenuClickListener does with an expanded action view is untested. Only the test needs to change here, so the collapsing is probably already handled for the toolbar that `host` refers to. I still need to confirm that by reading the listener.

In the same test method, I add a "Search" item to the toolbar's menu. I give it a plain View as its action view and mark it SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, because expandActionView only works on collapsible items. I expand it and assert hasExpandedActionView is true, so the precondition is real. Then I call onClick(null) on a new MenuClickListener(null, host, 0) and assert hasExpandedActionView is false. Passing null for the clicked view checks that collapsing depends on the toolbar's state and not on the view that was clicked.